The test proving that a key press is only recorded and its action runs on release is tied to main-menu navigation, which is probably no longer a reliable place to observe it. It should instead observe this on the game screen, and the shared key-press helper should stop racing the game.

Today the test starts in the menu and presses DOWN. It waits for keyState to reach -1 and checks that item 0 is still selected. It then releases, waits for keyPending to clear, sleeps, and expects item 1. I want to observe the same rule on the game screen instead: start a game and press RIGHT. After the press is recorded, currentFieldIndex must still be -2. After the release, I await it becoming 0. Awaiting the observable outcome directly is tighter than waiting for keyPending and then sleeping. The menu sequences in JobsTest are changing too, so the menu probably is not a stable fixture here; that needs a look.

The press helper in Phone calls keyReleased right after keyPressed and only then polls. A release can therefore reach the canvas before the press is recorded. I want one bounded wait that runs after the press, checking keyState only, and again after the release, also requiring keyPending to be false. Both waits keep the 5000 ms cap.